The chapter download manager reports the wrong state and can misbehave under concurrent use. isDownloading() returns true exactly when nothing is downloading. A book entry with no chapters left to fetch never clears, so the manager looks busy forever. A null book passed to downloadAroundChapterContent crashes instead of being ignored. Multi-chapter requests sometimes redownload chapters that are already in progress. Listener callbacks and finish counters are touched from several threads without coordination, which risks concurrent-modification errors and missed "book finished" events. All of these need fixing so download status and notifications stay reliable.

Some of these are plain logic slips. isDownloading() computes `sizeParams.isEmpty()` and logs it as "downloading", which is inverted: an empty map means no book is in flight. It needs a negation. In downloadAroundChapterContent the guard reads `bookCompact == null || ...` and then dereferences `bookCompact.id` and `bookCompact.cp_id` inside the branch, so a null book throws unless EBookUtils.isNoFreeStorage() is true. I am turning it into `bookCompact != null && (status != 0 || isBookPaid(id))`. The null case now does nothing, and the status/paid logic stays the same for non-null books.

The skip rule while building the chapter list is subtler. The loop drops chapters with `iterator.remove()` on `chapts` and decides whether to skip a DOWNLOADING chapter with `chapts.size() != 1`. Because the list shrinks during iteration, a request that started with several chapters can fall to size 1 partway through. A later in-progress chapter is then kept and queued again. The intent, per the comment, is "skip in-progress chapters only when more than one was requested", so the test should use the original request size. `receivedSize` already holds that value and is what the log line prints as the user's selection, so I compare against it.

After filtering, a request where every chapter was skipped can leave a sizeParams entry for the book that nothing ever finishes. That entry is normally removed in handleResult once totalCount equals failed plus finished. With no results arriving, that never runs, and isDownloading (now correct) would stay true. I am removing the entry when `downloadSizeParams.totalCount == 0` right after the loop. I still need to confirm that totalCount at that point reflects the filtered chapters and not the raw selection. If it doesn't, this check won't fire for the all-skipped case and I'll need to adjust where totalCount is set.

The threading problems come from two shared structures. `listeners` is a plain LinkedListMultimap, and the notify methods iterate the live collection from `listeners.get(key)` while callers may register or unregister on other threads. A listener that unregisters itself from inside a callback would also break the iteration. I am wrapping the map with Multimaps.synchronizedMultimap and adding a small helper that copies the per-key view into an ArrayList while holding the map's lock. Guava requires that lock for iterating views. The notify loops then walk the snapshot outside it. I prefer this to holding the lock for the whole dispatch: listener code can run UI or re-enter the manager, and holding the lock across those calls invites deadlocks.

The finish counters are incremented in the save path and compared in handleResult, which can be on different threads. Unsynchronised `++` on finishedCount and failedCount can lose updates, and then the equality with totalCount is never reached. I am guarding both the increments and the comparison by synchronising on the DownloadSizeParams instance itself, which is per book, so books don't contend with each other. Other places that touch these counters still need a look, to make sure they take the same lock.

Tests should pin down the following. isDownloading is false with no books and true while one is pending. A null book passed to downloadAroundChapterContent does nothing and does not throw. In a multi-chapter request where a later chapter is DOWNLOADING, that chapter is skipped even after earlier ones are removed. A single-chapter request still retries an in-progress chapter. When every chapter is skipped, the book's entry clears. A listener that unregisters during its callback causes no exception, and concurrent results still bring the counters to totalCount.